In the address picker, tapping the current located city sometimes resolves to region id 0. This happens when a search filter is active and hides that city. The located city should always resolve to its real region, whatever the filter shows. Downstream code gets a wrong id otherwise.

When the current-city label is tapped, the handler takes the text after the "：" and builds a CitySelectorBean from it. It then looks for a region id by scanning visibleCities for the first entry whose name is contained in the located name. visibleCities is probably the list narrowed by the user's search filter. If the filter excludes the located city, no entry matches and id stays 0. A filter can also leave a different, shorter entry that happens to be contained in the name, and then the wrong region is picked. The located city has nothing to do with what the user typed, so the lookup should not depend on the filter.

I'll run the same loop over allCities instead. I'll keep the containment match and the break on the first hit, and update the comment so it says the filter no longer narrows candidates. Containment can still pick a shorter entry that comes first, and id still falls back to 0 when nothing matches at all. A test should type a filter that hides the located city, tap it, and check that the correct region id comes through.